Every Robolectric test that talks to the fake backend repeats the same setup: it declares a TemporaryFolder rule, builds a TestBackend on its root, and writes an @After hook to stop it. That copy-paste is noisy and easy to get wrong. Tests should get a backend that cleans itself up.

Right now ExpertSearchTest, like its siblings, keeps a TemporaryFolder rule and a nullable backend field. It builds the backend inside the test with new TestBackend(tmp.getRoot()) and stops it in tearDown only when the field is non-null. The null check exists because construction happens inside the test, so a failure before construction would leave the field empty. If TestBackend itself is a JUnit rule that owns its scratch directory and stops the server when the test ends, all of that goes away. The field becomes a final @Rule, built when the test instance is built, so it is never null. The test then only calls answer(...) and start().

TestBackend has to gain a no-arg constructor and probably extend ExternalResource or wrap a TemporaryFolder. Its after() must be fine when start() was never called, and stopping must still happen when a test fails. The other test classes change the same way. Those that used account(...).start() followed by login move to a combined signedIn helper, but this class needs no login. A test should check that the backend is shut down after each test, so leftover state cannot leak into the next one.